When a bill save or delete is cancelled, for example because the user leaves the screen mid-request, the app shows a failure toast as if the operation had failed. Cancellation should end quietly and should not be reported to the user as an error.

In BillSaver the save runs inside a coroutine, switching with withContext, and then calls onSuccess. One catch of Exception wraps all of it. That handler sends a read-only AuthException to errorHandler and shows a toast with the cause for everything else. Kotlin coroutine cancellation arrives as a CancellationException, which is an Exception, so it gets caught here too. The user then sees a failure toast, and the cancellation is swallowed instead of reaching the parent scope. BillDeleter has the same structure and the same problem, so both classes need the fix.

I want a narrower catch of CancellationException, placed before the general one, that rethrows. I prefer this over adding an is-check inside the existing handler, because it keeps the read-only and toast logic as it is and makes the intent obvious. I'll also update the comment so it says cancellation is excluded. A test should cancel the job during the save or delete and check two things: no toast and no errorHandler call, and the cancellation still propagates. A second test should confirm ordinary exceptions still produce the toast.